The download-confirmation popup is still built on the project's own popup helper layer, with its PopupBuilder, PopupListener, setDefaultImpl hook and d_() dismissal. The rest of the popups are moving off that layer onto the XPopup library's standard API. This popup should open, notify its listener and close exactly as it does now, but through the library's public entry points.

Today FileDownloadPopup runs initViews from an overridden setDefaultImpl. Its confirm handler calls listener?.onConfirm() and then d_(). showWith stores the listener and opens the popup through util.PopupHelper.PopupBuilder, with touch-outside dismissal turned off, no shadow background, and the listener passed in through setListener. Those are all names from the in-house wrapper, and it is being retired across the popup package. The sibling popups (GpGuidePopup, FileMovePopup, AppLimitPopup) are switching to onCreate, dismiss() and XPopup.Builder in the same way. So I follow that pattern here and don't keep a local adapter.

The plan is to override onCreate and call super before initViews, so popupImplView exists when the binding is inflated. d_() becomes dismiss(). The builder becomes XPopup.Builder(context), keeping dismissOnTouchOutside(false) and hasShadowBg(false), and setListener becomes setPopupCallback. PopupListener now comes from common.PopupListener. I still need to confirm that type satisfies the callback setPopupCallback expects. util.setClickListener stays in use here. A test should check that confirm fires onConfirm once and closes the popup, and that tapping outside does not dismiss it.